The chat test only shows that one message goes out and that a reply shows up and gets marked read. It never checks that each message appears exactly once in the chat list. The app publishes every outgoing message twice, once as a notifying wrapper and once as the stored message. Receipts also come back over the same channel. So a duplicated row, or a receipt that adds a row instead of updating one, would go unnoticed. I want the test to cover several sent messages and a received one. Each should be listed once, and a rider's read receipt should update its own message's row to show who read it.

Today `j1_aMessageIsSentAndAReplyReceivedAndMarkedRead` types one text and sends it. It waits for two publishes on the trip's channel: first the wrapper carrying `pn_gcm`, then the stored message with status "sent". It checks that the screen contains the text. Then it publishes a reply from the rider and waits for the driver's receipt to come back in `seen_by`. All the screen checks are "contains". A row rendered twice, or a receipt that turns into a second bubble, would still pass.

The risk comes from the channel itself. Everything arrives on the same channel: the driver's own messages (twice each), the rider's messages, and receipts, which are just the message object again with `seen_by` extended. The list has to fold all of that into one row per message, and updates have to land on the existing row. That is the behaviour worth pinning. I'll rename the test to say so.

I'll send two texts in a loop, "On my way" and "Five minutes", and wait for four publishes. I can no longer rely on `last(...)` to find the stored copy of the first message. Instead I'll search the published messages for the one without `pn_gcm` whose `message` is "On my way". I'll keep the assertion that the very first publish is the wrapper, and that the stored copy's status is "sent". The rider's reply goes through a `fromRider` helper rather than an inline JSON string. I still need to confirm that helper builds the same shape as the old literal. The driver's receipt checks on the last publish stay as they are.

Next I simulate the rider reading my message. I deep-copy the stored "On my way" object, add a `seen_by` entry with `user_name` "Rami" and the rider's id, and publish it under the rider's uuid. Using a copy of what the app actually sent, rather than hand-written JSON, keeps the receipt's identifying fields identical to the original. Then the app has to recognise it as the same message. On screen I expect the `receipt_read` string followed by " Rami".

To see rows, I'll add a small `rows` helper. It walks the children of `recyclerMessages`, collects each child's texts through `AppHost.texts`, and returns the joined text of every child containing the message. The test waits until "On my way" has exactly one row and that row shows the read label. Then it asserts one row each for "Five minutes" and "See you". That catches duplicates from the wrapper, from my own receipt, and from the rider's receipt. The helper only sees laid-out children, which is fine for three short rows. I'll check that `List`, `JsonObject` and `JsonElement` are imported in this file.